When a subclass of TWFprocedure is serialized with direction TWFprocedure.class, TWFprocedure's own fields (revision number, publication status, creation date and the rest) are skipped. read() always expects them, so the stream gets out of sync. Writing with this class's direction should send these fields whatever the runtime subclass.

The guard in TWFprocedure.write tests getClass().isAssignableFrom(direction). getClass() is the runtime class, so for a subclass instance it is the subclass. Suppose such an object is written with direction TWFprocedure.class. The test asks whether the subclass is assignable from TWFprocedure. That is false, so revisionNumber, publicationStatus, creationDate and the fields after them are dropped. TWFprocedure.read() always reads them, so the reader then consumes bytes meant for later fields. The check has to be tied to the class that declares these fields. So I use TWFprocedure.class.isAssignableFrom(direction), and I fix the comment to say "this class" rather than the runtime class.

The other cases should come out the same. A plain TWFprocedure gives the same result as before, since getClass() is TWFprocedure. A direction of TWFprocedureRef.class still skips the fields. A direction equal to the subclass now includes them, which matches what a subclass write expects. Subclasses that use the same getClass() pattern probably have the same bug and need a look.

A test should write a subclass instance with TWFprocedure.class, read it back through TWFprocedure.read(), and check that the fields match and the stream stays aligned.